The key handlers in Gameplay test digit keys against raw character codes such as 49, 50 and 53. GamePanel, MenuController and GameCanvas do the same. A reader has to translate each number into a keypad digit, and some comments exist only to do that. The comments can drift from the code, and a mistyped number would go unnoticed. I want every digit and '#' key check in these handlers written so that it names the key it means. Behaviour must not change: every key should do exactly what it does today.

Right now Gameplay's handlers switch on plain ints. The pause menu uses 53 as select, 56 for down and 50 for up, next to the soft and arrow codes -6, -5, -2 and -1. The cheat path arms on 35 and then reads 49, 50 and 51. The rhythm input maps -3, 55, 52 and 49 to pendingKey 1, maps -4, 57, 54 and 51 to pendingKey 2, and sends -5, 56, 53 and 50 to pendingConfirm. None of this is wrong. It just cannot be read without an ASCII table, and the comment above the cheat block has to spell out "KEY_POUND, 35". The other files have the same habit: GamePanel labels most cases "numpad 5" and so on, and GameCanvas explains that 49 to 54 are '1' to '6'.

MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9 and KEY_POUND, and their values are exactly these character codes. So I will use those constants and import javax.microedition.lcdui.Canvas where a class does not extend it. GameCanvas extends BaseCanvas, which is probably a Canvas subclass, so it can use KEY_NUM1 and KEY_NUM6 unqualified. I could add private named constants in each class, but that would copy what the platform already provides. Rewriting the switches as lookups or range checks would go beyond a rename and risk changing behaviour. The negative codes -1 to -7 are device-specific soft and arrow keys with no Canvas constant, so they stay as literals.

The main edge case is that case labels must be compile-time constants, and Canvas's KEY_NUM fields are static finals, so they work in switch. Because the values match, a duplicate label that compiled before still cannot clash, and the fallthrough groups keep the same members. The language chooser in GameCanvas depends on the digits being consecutive, since it computes keyCode minus KEY_NUM1. That holds because KEY_NUM1 through KEY_NUM6 are 49 through 54. I will also trim the comments that only translated numbers. In Gameplay that is the cheat comment, and I am rewording its second line slightly while I am there. I need to check that no other class still compares against bare digit codes.

Since this is a pure refactor, the tests should confirm that behaviour is unchanged. Pressing 5 in the pause menu should run the selected action. 8 and 2 should wrap menuIndex as before. 1, 4 and 7 should set pendingKey 1, and 3, 6 and 9 should set pendingKey 2. 2, 5 and 8 should set pendingConfirm. When cheats are on, '#' followed by 1, 2 or 3 should act as before. The language keys '1' to '6' should give indices 0 to 5.